Shape, drawing and style code calls its generic helpers for attribute reading and writing, arrow-handle math, relationship paths and text-body insets through `BiffRecordBase`. That is an unclear home for them. The callers should reach these helpers through their proper owner so the structure is clearer, with behaviour unchanged.

In `ShapeRenderer`, the handle-adjustment path normalizes the guide count with `BiffRecordBase.normalizeGuideCount`. It maps the index with `Bits.mapHandleIndex` and computes the arrow handle value with `BiffRecordBase.computeArrowHandle`. It then applies `Bits.applyAdjustment` and stores the result with `setAdjustment`. The same helper class is used for unrelated attribute utilities in `ShapeTextBoxInfo`, `NamedStyle`, `ColumnInfo`, `ShadowProperties` and `ShapeElement`. These helpers are moving to `ChartPartConverter`, so every caller has to point there, or the build breaks. In `ShapeElement`, the string helpers also move from `ListUtil` to `CurrencySymbols`.

I only swap the owning class. Argument order, casts and the surrounding `Bits` calls stay exactly as they are. A thin forwarding shim in `BiffRecordBase` is an alternative, but it would keep the confusing dependency alive. Other callers may remain, so I still need a project-wide search. A test should pin down that the adjustment values stored for arrow shapes are identical for a fixed path shape and handle index.